In the bow classes such as VersionBow and ThrowableBow, the `createNestedBow` override stores its result in a local variable misspelled as "newstedBow". The misspelling makes the code harder to read and search. It should read "nestedBow" everywhere it appears, and behaviour must stay exactly the same.

In VersionBow's `createNestedBow`, after the parent-bow check, the method asks `fieldFactory_org_draronix_common_model__VersionBow` for a nested bow. It keeps the answer in a local named `newstedBow`, falls back to `super.createNestedBow` when that is null, and otherwise returns it. The name is a typo. It is a method-local variable, so renaming it cannot affect callers, subclasses or serialized state. The rename is purely textual: the declaration, the null check and the return all change together, and the logic and the fallback stay identical.

The same misspelled local appears in ThrowableBow's `createNestedBow`, so I am fixing it there in the same pass. The structure looks like it follows a shared pattern across these bow classes, so other classes probably have the same typo and still need a search for "newstedBow". No new test is needed beyond existing coverage. At most, a check that a null result from the field factory still falls through to the superclass would confirm nothing shifted.